On the question screen, only graded multiple-choice questions show up. When a question's controller is a fill-in-the-blank view, the container stays empty and the reader sees nothing to answer. Fill-in-the-blank questions need to render too. The question title should serve as the text with the blank, the options should appear as selectable choices, and the correct option should count as the blank's answer. The fragment should also follow the framework's renamed response type and the new callback naming used by sibling fragments.

Today the binding code in QuestionFragment checks only for GradedChoiceView and passes it the question. Any other controller type leaves root null, so the container is cleared and nothing is attached. FillBlankView now exposes bindData taking a BlankData with text, blanks and choices, and it builds its choice rows from choices. So the missing piece is an adapter from ReadingQuestion to BlankData. I map the title to text. Each option becomes a BlankItem with blankId 1, its id as choice and its content as label, and goes into choices. The item whose id equals rightAnswer under TextUtils.equals also goes into blanks.

I build the data here in the fragment rather than teaching FillBlankView about ReadingQuestion, so the view stays generic. Because every item uses blankId 1, this assumes one blank per question, which probably needs a look for multi-blank titles. If rightAnswer matches no option, blanks ends up empty. If two options share the id, both are added. A null options list would throw, so that needs checking against the data source.

Several other things change with this. The Response import moves from the data package to network, matching the new model classes and NativeFragment. Following NativeFragment's setNativeFragmentCallback and notifyEnter/notifyExit, I rename setCallback to setQuestionFragmentCallback and notifyCallback to handleResult. Every caller of those methods has to be updated. A test should check that a FillBlankView controller produces a non-null root, that choices keep option order, and that blanks holds exactly the right-answer item.